The rewarded interstitial callback calls toString() on a value that is already a String before putting it into the Firebase analytics bundle. The same pattern shows up in the other ad callbacks. It is noise, and it should be tidied so the code reads plainly, with the logged events unchanged.

In both the dismiss path and the show path of RewardedInterstitialFullScreenCallback, class_name comes from getSharedPreferences(...).getString("CLASSNAME", "APPDELEGATE"). Because that call returns String, the value is a String, and the code then passes class_name.toString() into params2.putString("ClassName", ...). The toString() call does nothing. I am dropping it and passing class_name directly. The "ClassName" key and the "AdmobRewardedInter_ClassAd_Closed" and "AdmobRewardedInter_ClassAd_Shown" event names stay exactly as they are, so the logged analytics do not change.

The same redundant call appears in the interstitial and rewarded video callbacks and in the reward-earned handlers in GoogleAdmobManager. I am fixing those together so the pattern is gone everywhere. AppActivity reads the same preference into a one-element array, which I am also simplifying to a plain local. This is a readability cleanup, so I am not adding a test. A check that the event names and bundle contents stay the same would be enough.